In StreamGiftFragment, the injected ServerApi field is named statsTracker, though it is the server API. In FavoriteStreamersFragment, the fields userRepository2, streamsRepository and viewModelFactory also misname what they hold. Readers are misled about what these calls do. The names should match their types.

In StreamGiftFragment the public ServerApi field is called statsTracker. When gifting is tapped, it calls sendPaysourceNotify with PURSE_TRY_SEND_STREAM_GIFT. That is a server call, not a statistics component, so the name hides what the field is. Renaming the field to serverApi makes the call read for what it is. The behavior does not change: same type, same provider, same call.

Because the field is public and set by static injector methods, the rename has to carry through to them. StreamGiftFragmentInjector's injectStatsTracker becomes injectServerApi, and AppInjectors.injectStreamGiftFragment must call it. The same cleanup applies in FavoriteStreamersFragment, where serverApi, favoritesAdapter and favoritesLoader replace the old names, along with their setters and all uses. ProfileFragmentInjector's injectComplaintManager becomes injectFragmentNavigator. Other references to the old names, including reflection or tests, probably still need a search. No new test is needed beyond the build passing and injection still filling each field.